When the configured text color has a small red component, for example pure blue or a very dark color, the text on the error screen and the item screen comes out in the wrong color. Text on these screens should always show in exactly the color the user chose.

ShowError builds an HTML string for its WebView in two places. Each sets the font color to "#" followed by Integer.toHexString(QRCodeApplication.cl_txt & 0xFFFFFF). The mask removes the alpha byte, but toHexString leaves off leading zeros. Any color whose red byte is below 0x10 therefore yields fewer than six hex digits. Pure blue 0x0000FF becomes "#ff", and the WebView reads this as some other color or ignores it. The fix is to zero-pad the value to six digits with String.format("%06x", ...). That keeps the lowercase output the page already gets and is shorter than padding the string by hand.

ShowItem builds its color the same way in two places, with the mask written as 0x00FFFFFF, so it needs the same fix to match. Black (0x000000) is the simplest edge case and should come out as "#000000". A test should check that several masked values, including 0, 0xFF and 0xFFFFFF, always give exactly six hex digits.